In the forgot-password screen, the "send SMS" button's resend countdown is lost when the user leaves and reopens the screen while the countdown is still running. The button becomes immediately clickable again and shows no remaining time, so the user can request more codes before the wait ends. When the screen is reopened, the button should stay disabled and keep showing the countdown until it finishes.

Today `countdown` is shared across instances of the activity, and a handler chain keeps decrementing it until it reaches 0. However, `onCreate` unconditionally sets `countdown = 0` before `initViews`. The resume branch in `initViews` (`if (countdown > 0)`, which sets the button non-clickable) therefore never runs, and the code comment admits this. I will reset `countdown` only when `countdownHandler` is null, meaning no chain is running. That way a live countdown carries over to the new screen. This probably relies on `countdownHandler` being cleared to null when the chain stops at 0. I need to confirm that, or the countdown would never reset after the first run. The old handler chain also probably updates a button from the destroyed activity, so I should check how the tick code finds the button it updates.

There is a second ordering issue. `setOnClickListener` makes a view clickable again, and it currently runs at the end of `initViews`, after the resume branch has called `setClickable(false)`. I will move the listener registration ahead of the countdown check so that the disable sticks. A test should open the screen, start the countdown, and reopen the screen mid-countdown. It should assert the button is non-clickable and still ticking, and that a fresh open after the countdown finishes starts at 0 with a clickable button.